The weight input screen's model no longer lines up with the shared data-services layer. That layer's entry points for getting the network API, reading and saving the user's health records, and reading the locally stored initial weight are now named differently, and callers elsewhere are already being moved over. Until this model follows, the build is probably broken, or the weight screen talks to the wrong repository call. Loading the initial and latest weight, and adding a new weight record, should keep working exactly as they do now against the current data-layer API.

Right now this model reaches the network through IxdelixApi.NetApi.create(), both for getManualBasicInfo and for addManualHealthRecordInfo. It reads the user's record through RepositoryFactory.usrRepository.getUser() in both loadInitialWeight and loadLatestWeight. It writes back through saveUserHealthRecords, and it falls back to AppLocalData.getUserInitialWeight() when the health log gives a weight of zero. Each of these is an entry point that the data-services layer has since renamed or reshaped, so this file no longer matches it.

The other callers being updated alongside show the new shape. Code that used IxdelixApi.NetApi.Factory.getNetApi() now uses Factory.getApi(). The message listener moves from getUserInfo(true) to getUser(true). That second rename matters most here. If getUser now returns plain user info, my two weight loaders would quietly call the wrong thing. Their handlers, InitialWeightResultHandler and LatestWeightResultHandler, read healthLog from a UserHealthRecords value, so they need the call that returns health records. I'll switch both loaders to getUserHealthRecords(), which probably returns the same kind of value the handlers were built for. I should confirm that its return type really is what those handlers take, not just that it compiles by accident.

The remaining edits are the same kind of alignment. The API goes through Factory.getApi(). The save after a successful addManualHealthRecordInfo goes through saveHealthRecords, still chained with observeSafely and abortExceptionSubscribe before the EventBus post. The local initial weight is read as the userInitialWeight property on AppLocalData rather than through a getter method. I could add thin wrappers with the old names in the data layer so this file needn't change. But other callers are already moving to the new names, and keeping two names for each entry point would only put off the cleanup. Following the new API directly is simpler.

Behaviour should not change. Both loaders still start from a default of 60f. The weight comes from the first healthLog entry via CommonUtils.parseFloatOrZero. If that truncates to zero, it falls back to the locally stored initial weight. If that is also zero, it falls back to UserConfigProvider's userInfo. The lifecycle binding to ActivityEvent.DESTROY and the io/main-thread scheduling stay where they are. When a record is added, the copied flags isShowConsultBtn, isShowComplainPop and isShowEvaluatePop must still come from the old record before saving. I still need to look through the rest of the file and its callers for other uses of the old names.

A test should pin down a few things. The first healthLog weight wins when it is non-zero. An empty or zero log falls back to AppLocalData.userInitialWeight, and past that to the user config. The error handlers still deliver a weight to onSuccess. After addHealthRecord, the saved record carries over the three display flags from the previous record.